The message list adapter no longer builds against the current adapter base class. Every place where it needs an Android context asks the base class for it through a getter name that the base class probably no longer offers. That covers loading avatars and icons, opening the notice, system, news and web pages, showing the group-chat tag, formatting times, inflating rows, showing the delete toast, jumping into chats and groups, and deleting conversations. The module should compile again, and the message list should look and behave exactly as before: same screens opened, same images, same text.

MessageListAdapter2 extends BaseAdapter2 and gets its context through getMContext(), sometimes written as this.getMContext(). It uses that context everywhere. It passes it to ImageLoader.loadImageResized for the system-message icon and for the single-chat and group avatars. It builds the Intents for WebViewActivity, MessageNoticeActivity, MessageSystemActivity and MessageNewsActivity, and calls startActivity on it. It resolves R.string.s_group_chat and R.string.s_hour, feeds LayoutInflater.from in onCreateViewHolder, builds the Toasty.G call in showDeleteToast, and hands it to OpenImJumpUtil.jumpChat and jumpGroup and to the MessageOnBase callback in deleteConversation.

The problem is probably that the base adapter now exposes its context as getContext() instead of getMContext(). That accessor name usually comes from the adapter library itself, and I don't know if BaseAdapter2 wraps it or just passes it on. Other call sites are being moved to current adapter method names at the same time. LiangListActivity switches to setSelectedPosition and selectItem, and LiangSearchActivity switches from setSelectedPosition to selectItem. The permission helper moves to PermissionUtils from permissions.dispatcher. So this looks like one pass that brings callers in line with the APIs they now compile against, and this adapter's part is the context accessor. Before editing I still want to confirm in BaseAdapter2 that getContext() exists and returns the same object getMContext() did. It should be the context taken from the RecyclerView or passed to the constructor. If it were a different kind of context, the startActivity calls from a non-activity context would behave differently.

I could add a getMContext() shim to BaseAdapter2 that forwards to getContext(). That would leave this file untouched, but it keeps a second name for the same thing alive, and other adapters would likely keep using the old name. Renaming every call site here to getContext() is plain and mechanical, and it matches the direction the other files take. So I'll replace each call, keeping this. where it already is to limit the churn.

Nothing else should change. The branch order in the click listener stays the same: the URL check first, then "notice", "system" and "news". Token appending through UrlUtils.appendToken stays. markMessageRead is still called after each launch. The choice between getGroupAvatarUrl(userID, false) and getGroupAvatarUrl(groupID, true) based on getConversationType() == 1 stays, and so does the "MM-dd HH" prefix joined with the localized hour suffix. The num > 99 handling is also outside this rename.

One edge case to think through is whether getContext() can return null before the adapter is attached to a RecyclerView. onCreateViewHolder and bind only run after attachment, and click listeners fire later still, so this should be no worse than before. deleteConversation builds its MessageOnBase with the context right away. As long as it's only called from a bound row, the context is there. I'll also search the rest of the module for leftover getMContext() calls on BaseAdapter2 subclasses, because any that remain will break the build the same way.

For testing, the first check is that the module compiles. After that, a Robolectric or instrumented test on the adapter should bind a MessageBean.Data item and a ConversationInfo item. It should check that the row inflates, that the group-chat tag appears only when getConversationType() is not 1, and that clicking a "notice", "system" or "news" item, or one with a URL, starts the expected activity with the "title" extra set. The test should also confirm that the started Intent's component matches the expected activity class, so a wrong context would be noticed.